The lab orders chat screen still reaches the backend over plain HTTP, both for the chat requests (message count, weekly chat history, sending a message) and for the doctor's profile picture in the toolbar. The other chat screens are being moved to HTTPS at the same time, and this screen should match them. Every request it makes should use HTTPS against the same host and paths, so it keeps working as newer Android versions and server settings move away from cleartext traffic.

In LabOrdersChatting every endpoint is a string literal starting with "http://api.example/dot/", with IDs and dates concatenated on. There are four such places. img_url is built from doctorPic for the toolbar image. getChatMessagesCount asks for messagesCount using patientId and labId. getChatList requests weeklyChat with fromDate and toDate. sendMessage posts to the chat endpoint with the message in the query string. Nothing in the screen chooses the scheme at runtime, so changing it means editing each literal.

The repeated prefix suggests pulling it into one shared base URL constant. That would be cleaner, but some of the other chat screens point at different hosts: DoctorChatting uses one, PharmacyLabChatting uses another with a /service path. A shared constant would mean reconciling those across the app, which is a larger change. I'm keeping this pass to swapping "http" for "https" in each literal. Host, path, and query strings stay exactly as they are, so the server sees the same requests apart from the scheme. The image URL needs the same treatment as the API calls, or the toolbar picture would still load over the old scheme while everything else moves.

The same edit goes into DoctorChatting, PatChatting and PharmacyLabChatting. PharmacyLabChatting has separate Lab and pharmacy branches, and both need changing. Other files probably hold similar literals, and a project-wide search for "http://" is worth doing so none are missed. For testing, I'd check that each of the four URLs in this screen starts with "https://" and is otherwise unchanged. A quick manual check should confirm that the chat history loads, the message count updates, a sent message appears, and the doctor picture shows.